When writing or reading a file in FileUtils fails partway, for example a write or read that throws, the Okio sink or source is left open and only the exception is logged. Both the write and the read path should close their stream every time, whether the operation succeeds or fails. This prevents file handle leaks, and on writes it lets whatever was buffered still be flushed.

Today the write method builds a BufferedSink over destFile inside the try block and calls closeSink(buf) as the last statement in that block. If writeUtf8 throws an IOException or any other exception, control jumps to a catch that only logs, and the sink is never closed. The read method has the same shape: closeSource(buf) runs only after readUtf8 returns, so a failed read leaks the source. The cause is that cleanup sits on the success path instead of the exit path.

I'll declare buf as null before the try and move closeSink/closeSource into a finally block. That keeps the existing catch-and-log behaviour and the return values of the read method, where str is returned from both try and catch. Try-with-resources would also fit, but it would change how close failures surface. The helpers probably already swallow those, though I still need to check that they accept null, since Okio.sink or Okio.source can throw before buf is assigned. If they don't, I'll add a null check there. I'll also update the comment to say the sink is closed after a failed write too. A test should make the write or read throw and then verify that close was called and no handle remains open.